The splash screen's update check compares the installed app version with the server's version incorrectly. A newer install such as 3.7.0 can look older than a server version like 3.6.61, and the user gets an update prompt they shouldn't see. A version string containing letters crashes the check. Versions should be compared part by part, and malformed parts should not crash the splash flow.

Right now SplashActivity deletes the dots from currentVersion and serverVersion and runs Integer.parseInt on what is left. It then compares the two integers with current < server. This drops the position of each part. "3.7.0" becomes 370 and "3.6.61" becomes 3661, so the installed build looks older and gets an update dialog, which a Force update turns into a dead end. Letters throw NumberFormatException. An empty string also throws, because the parse runs before the emptiness check. Padding the strings or fixing the digit count would still break on any part with more digits. The real fix is to split at the dots and compare each part as a number.

I'll put that logic in a helper, Util.compareVersions, that returns a sign, and test against comparison < 0. In each part only the leading digits count, and a part with no leading digits counts as 0, so suffixes and junk no longer throw. Parts of different lengths still need a look, probably treating a missing part as 0. The emptiness check stays where it is, after the comparison. The test should set the installed versionName to 3.7.0 and check that the splash moves on with no dialog shown.